The home-screen control widget never shows which speaker is connected. When the device list reports the speaker in use, the widget text stays blank, even after later system updates. Android creates a fresh provider for each broadcast, so whatever the event subscriber learned is lost. The widget should show the connected speaker's name as soon as it is known.

Today ControlWidget keeps the last device name in an instance field, `name`. The ActivityDeviceEvent subscriber sets it on whichever provider instance registered with EventBus. Android builds a new AppWidgetProvider for every broadcast, so the instance that later handles ACTION_APPWIDGET_UPDATE still has an empty name and draws nothing useful. Also, nothing redraws the widget when the event arrives, so even the subscriber's own instance never shows the name.

I'll move `name` into a companion object so every provider instance reads the value the subscriber wrote. Right after storing it, I'll call onUpdate with the application context, the AppWidgetManager and all ControlWidget ids from a ComponentName, so the widget refreshes at once. A new provider instance per broadcast is Android's normal behaviour, so shared state is the direct fix. SpeakerControlWidget has the same problem and gets the same treatment. A test should add the widgets, post ActivityDeviceEvent, send updates through fresh provider instances, and check that the widget text equals the speaker name.